In CrmManager, the two anonymous HTTP response listeners name their status-code parameter `i`, which says nothing about what it holds. Readers of the primary and fallback package-fetch callbacks should see at once that the value is the HTTP status code.

CrmManager sends a GET for packages and, as the comment hints, can also call a fallback URL. Each request has its own anonymous HttpRequestInterface.HttpRequestListener. Both override onHttpResponse(HttpRequest, int, String), and both call the int `i`. The name reads like a loop index, not an HTTP status. Neither body uses it today: one passes the response to preparePackages, the other to prepareFallbackPackages, each with crmListener.

I'm renaming the parameter to `statusCode` in both overrides. It stays consistent with `response` and makes the meaning plain for anyone who later checks the status. It is a pure rename inside the method signatures. Nothing reads the variable, and parameter names don't affect overriding or callers, so nothing else in the project needs to change. Behavior is the same in both paths, so no new test is needed. Existing tests of the package and fallback flows should pass unchanged.